The Robolectric screen tests do not yet cover two behaviours users rely on. On a fresh start, the app should show the splash screen and keep it up for its full time, closing it after about 2.5 seconds and not before 2.4. In the settings screen, the country field should suggest every known country. Once a country is chosen, the region and town fields should suggest that country's regions and major cities. Whatever is picked in the three fields should be kept when the user leaves settings. Without tests, a regression in either behaviour would go unnoticed.

The screen test class already drives Main through Robolectric. It has helpers such as start, menuItem, click, showing and prefs, and it already checks the settings screen, for instance that the name and language code are written to preferences on leaving. Nothing checks the splash screen that a fresh launch starts. Nothing checks the country, region and town autocomplete fields either. I am adding tests only, so the aim is to pin down what the code does today, not to change it.

For the splash, I build Main with setup and take the next started activity from its shadow. I assert that the component is SplashScreenActivity, then build that activity from the same intent so it runs as it would for real. The timing should be checked on both sides of the boundary. After idling the main looper 2400 ms the screen must not be finishing, and after another 100 ms it must be. That fixes the delay at more than 2400 ms and at most 2500 ms. I use idleFor with java.time.Duration, which matches the paused-looper style of the sibling model test.

For settings, I open them with menuItem(0) and find the three AutoCompleteTextViews. The country adapter should offer exactly Countries.countryNames in that order. I compare lists rather than sizes, so a reordering or a missing entry fails the test. The region and town adapters probably refill when the country field loses focus, so I request focus on country, set Japan, then move focus to region. That mirrors what a user does and avoids relying on text watchers. I don't know whether the suggestions update on focus change or on text change. Moving focus after typing covers both cases.

The expected lists should come from the data, not be hard-coded. CityLocator.regionNames and majorCityNames are tables whose rows hold a country index as an Integer in slot 0 and a name in slot 1. A small helper keeps the rows whose index equals Countries.countryIndex(JAPAN), in table order. A second helper collects adapter items in order. Both return List<Object> so the adapter items compare directly. I picked Japan because it should have several regions and cities. Even so, if either list came back empty, get(0) would throw, which at least fails loudly.

Last, I set the first region and first town and press Back. Then I assert that GameState.country, region and town hold the chosen values, which checks that leaving settings commits them. The new imports are AutoCompleteTextView, ListAdapter, Duration, ArrayList, Arrays and List. No production code changes here, though the matching model tests in the other class are being extended alongside.